Several routines in RouteCalculator give wrong or unstable results. The two count-filling steps copy their arrays before the background fill has finished, so the sizes come out unpredictably. The longest-distinct-digit-run search can move its window start backwards. The scale animation passes raw -1 instead of a named pivot mode. Both prime checks print or store the wrong verdict: one prints "is prime" every time, the other always ends with "true". The values loop changes the list while walking it, and a non-numeric result string throws. Each step should give correct, repeatable output.

Right now the two fill steps start FillCoroutineC and FillCoroutineD with GlobalScope.launch. Straight after that they call copyOf on counts.element using filled.element. Since launch returns at once, the copy reads filled before the coroutine has surely run, and the result size depends on timing. I will use runBlocking, so the caller waits for run() to finish before it reads filled. I could join the job instead, but these functions are not suspending and nothing here uses concurrency. runBlocking is the simplest way to make the step sequential. I still need to check the call sites to be sure none of them runs on a thread where blocking is a problem.

The sliding-window search over the digits of d sets start to charMap[char] + 1 whenever a character has been seen before. If that earlier occurrence sits before the current window, start jumps backwards and the window grows wider than it should. The standard fix is to take the max of the current start and the new position, so start never decreases. The edge case to keep in mind is a repeat that lies outside the current window, such as "abba". There, the second 'a' must not pull start back to 1.

ScaleAnimation gets -1 for both pivot types. -1 matches no pivot type constant, neither RELATIVE_TO_PARENT nor RELATIVE_TO_SELF. Pivots of 0.25 and 0.0 read like fractions of the view itself, so I am switching to Animation.RELATIVE_TO_SELF. That needs an import of Animation, and I still need to check whether the file already has one.

In the first prime check, each failing condition prints "is not prime" but never stops the flow, and "is prime" always prints at the end. I will track an isPrime flag and print "is prime" only when it is still true. The "is not prime" lines can still print more than once, which I am leaving as it is. The second check has the same kind of bug: it sets result to false and then overwrites it with "true" at the end. Setting "true" first and letting the checks override it gives the right verdict. Values of 0 and 1 must come out false, and 2 and 3 must come out true. For those, the loop ranges 2..limit and 2..s/2 are empty, so the flag decides the answer.

The loop over values calls FloatSumListAdder.addSumToList, which probably appends to values. For an ArrayList that throws ConcurrentModificationException, so I will iterate over a toList() snapshot. The new entries then no longer feed into the same pass, which I think is what is intended. Also, sqrt(result.toDouble()) throws when result is not numeric, so I am falling back to 0.0 through toDoubleOrNull.

Tests should check the following. The filled array length matches what the fill coroutine reports. The window start never decreases, and a case like "abba" gives the right range. The prime checks print and store the correct verdict for 0, 1, 2, 4 and a larger prime. The values step no longer throws. A non-numeric result string does not crash.